The catalog API's constraint annotations, the check that a named provisioning adapter is actually installed and the per-type checks on SAML 1.1, SAML 2.0, WS-Federation 1.2 and web app link type info, do not take effect when catalog resources go through dynamic constraint validation. Today the shared helper only knows the URL, certificate, domain/OG and nullable-nonnegative validators. Catalog items with a missing target URL, a missing consumer URL or metadata source, or an unloadable adapter class therefore get through. Those constraints should be enforced wherever the shared helper is used, the same way the existing ones are.

Right now createConstraintHelper builds a DynamicConstraintHelper and registers four annotation–validator pairs: ValidURL, ValidCertificate with CertificateValidator, ValidDomainOG with DomainOGValidator, and NullableNonnegative with NullableNonnegativeValidator. Any annotation outside that set is probably not bound to a validator when it goes through this helper. That would explain why the catalog constraints have no effect: nothing maps them to their checks.

The catalog validation package now has AdapterInstalledValidator and the Saml11, Saml20, WSFed12 and WebAppLink type info validators. The simplest fix matches what the method already does: call addDynamicConstraintValidation once for each of the five annotations. I could add a separate helper or factory just for catalog constraints, but then every caller would have to know to combine the two. Registering them in the one shared factory means every caller gets them at once. The trade-off is that this validation package now depends on the catalog API validation package. That is acceptable if the module dependency already exists, and I still need to check the build files for that. I also update the Javadoc so it lists what the helper registers.

The edge cases are inside the validators, but I should keep them in mind. AdapterInstalledValidator passes blank values. It fails on classes that are missing, abstract or not a ProvisioningAdapter. Because it resolves names through the context class loader, its result depends on the classpath where the helper runs. The Saml20 check branches on configureAs and fails first when configureAs is null. WSFed12 checks the nested consumer URL only when saml11AuthInfo is present and leaves a missing saml11AuthInfo to its own @NotNull. All of the type info validators accept a null object.

Tests should build the helper from createConstraintHelper and confirm that each new annotation fires. For example, a WebAppLinkInfo without targetUrl should fail, a Saml20AuthInfo set to url without a metadataUrl should fail, and an unknown adapter class name should fail. A blank adapter name should pass. The existing four constraints should still be enforced.